On older Android versions, the result dialog reads its DialogType argument from the bundle in a clumsy way: it stores the value in a temporary Serializable, checks its type, and falls back to null. That needs an extra import. The logic should be simpler and read like idiomatic Kotlin, with the same behaviour.

In the pre-Tiramisu branch of GameDialogFragment, the "dlgType" argument comes from the deprecated getSerializable(String). The result goes into a local typed as java.io.Serializable. Then an if/is check assigns it to dlgType, or null when it is not a DialogType. The newer branch already uses the typed getSerializable overload. The only job of the old branch is a checked downcast with a null fallback, and that is exactly what Kotlin's safe cast as? DialogType does. A missing key and a wrong type both still give null.

I'm keeping @Suppress("DEPRECATION") on the assignment. I'm not using an unchecked as cast, because that would throw on a bad bundle where the current code quietly gives null. Once the temporary is gone, the java.io.Serializable import is unused and I can drop it. The dialog!! window lines that come after stay as they are. Any test should check three cases on an older API level: a valid DialogType comes through, and both a missing key and a wrong type leave dlgType null.